The search intent builder no longer matches the contract it implements or the builder it feeds, so it does not compile. One override is under a method name the SearchIntentBuilder2 contract does not declare. The withLocation filters type differs from the contract's. The class also calls the SearchResultInitData.Builder factories, the display-name setter, the route-filter helper and the blank-text helper under names or shapes that probably no longer exist. I want the class to build against the current contract and builder again, and every intent it produces should carry the same mode and search data as before.

Each method in SearchIntentBuilder does the same thing. It puts the search-mode extras on the intent with 1003, a per-mode number and the booking source. It then makes a SearchResultInitData.Builder, mostly from the uri and once from a SearchLocation, adjusts its filter store, sets intentMode and stores the built result under "search_data". That flow is fine. What broke is the surface around it. The SearchIntentBuilder2 contract names the location-plus-filters entry withLocationFilters, but the class overrides withLocationFromUri, so the override points at nothing. The contract's withLocation takes a non-null Map<String, String?>, while the class declares Map<String, String>?, so that override does not match either.

Beyond the contract, the class calls Builder.fromUri and Builder.fromSearchLocation, setDisplayName, RouteFilterBinder.bind and a free nullIfBlank(searchText). I am moving these to the current API. Builder creation goes through the uri-based and location-based factories. The nearby label is assigned to searchText. The other code that centres a search on a place already writes the shown text into searchText, the display name else the place name, so searchText is probably the one field that carries the visible label now. Route filters go through a small mapper that writes each key's values into the filter store and replaces what was there. The blank check becomes the nullIfBlank extension on the string. I am not keeping old-named shims, and I am not making the contract bend back to the class. The contract is the shared definition other callers compile against, so the class should follow it.

Behaviour must not move while I rename things. The nearby mode still falls back to "Near by Location" for a null or empty name and still sets the coordinates. The route resolver mode still does nothing beyond the mode extras and uri data when filters is null. When filters is present, it applies them and copies cityId from the same filters object. withLocationFilters still reads only the "tags" entry and ignores other keys. The country-text mode still leaves the uri-derived text alone when search_text is missing or blank. The cluster mode still needs exactly two comma parts. One thing I have to confirm is whether the new uri factory fills searchText from the uri the way fromUri did, because that comment relies on it.

The nullability shifts in the contract need a look at every signature. Parameters that became nullable, such as bookingSource in several modes or countryId, must be declared nullable here too, and putSearchModeExtras has to accept a null source. Parameters that became non-null, such as routeResolverData, the cluster string, the deep-link uri and searchLocation, can lose their null handling. The uri-null branch in the country mode stays as it is, since uri is still nullable there.

For withLocation, the map's values can now be null, so any value read from it must be handled as possibly absent before it reaches the filter store. Callers that build the intent through other screens probably need checking wherever they called withLocationFromUri by name.

Tests should cover these points. Each mode writes its intentMode and a "search_data" extra. The nearby mode uses the fallback label for null and empty names and uses the given name otherwise. The route mode with null filters sets no city, and with filters it sets the filter values and cityId. withLocationFilters copies only "tags". A blank search_text leaves the existing text unchanged. "12.97, 77.59" yields those coordinates, while "12.97,77.59,0" and "12.97" set none.